Daily reminder scheduling in the main screen passes a bare millisecond literal as the repeat interval, explained only by a nearby comment. The interval should read as "one day" on its own, consistent with how the rest of the app expresses framework values, so it is clear and harder to mistype.

In MainActivity, both branches that schedule the reminder call alarmManager.setRepeating with RTC_WAKEUP, the computed myTime, and a hard-coded 86400000 as the interval. A comment above them says "86400000 millis in 1 day" so readers can decode it. A literal that long is easy to get wrong by one digit, and the comment could drift out of sync with the value. The framework already provides AlarmManager.INTERVAL_DAY with exactly that value. Using it makes the code self-describing and lets the comment go. Behaviour is unchanged. The myTime versus nowTime comparison and the isNotification checks stay as they are.

I could pull the value into a local constant, the way the settings screen does with GUN. But that still leaves a number to verify. The framework constant is better, and I am pointing GUN at it too, so both places that schedule reminders agree. I am applying the same treatment elsewhere: Intent.ACTION_VIEW, Notification.DEFAULT_ALL, and the cropper's CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test only needs to confirm that the interval passed to setRepeating is still one day.